When a config-item row references base data that does not exist, or its organizations fall outside the management view, the validation adds failure messages but the overall result still reports success. The overall verdict should report failure whenever any row's F7 check fails, so bad data is not treated as valid.

In ConfItemValidBo, assemblyValidFailCueBoList looks at rowDataValidCueBo.getValidSuccess(). When the row has failed, it builds localized cue text, such as the missing-reference message and the organization-not-in-view message. It never touches isAllSuccess, which is probably the instance flag callers read for the overall outcome. So a batch where only F7 checks fail ends up with failure cues but an "all successful" verdict. Callers that trust the flag would carry on with invalid data.

The simplest fix is to clear isAllSuccess at the top of the failure branch. That branch is the one place every F7 failure passes through, whichever message is chosen afterward. I only ever set it to false, never back to true, so several failing rows, or a mix of passing and failing rows, still leave it false. Other paths that set the flag probably need a look to confirm they agree. A test should save a row whose base-data reference points to a record that does not exist, run validation, and check two things: the failure cue appears, and the overall result is false. A control case with all references valid should stay true.